In PuzzleGame's score-submission method, the local Dialog variable is misspelled "dailog". It is only a typo and the game behaves correctly, but it makes the method harder to read and search, and it stands out next to dialogFont. The variable should be spelled "dialog" everywhere it appears in that method. The messages and the flow must stay exactly the same.

The method builds a score URL, opens a connection and reads a response into buffer. If the buffer is at least 5 bytes and matches the 'N','G',…,'-','1' pattern, it shows a Dialog(2, "お知らせ") saying the server is under maintenance and returns false. On the other success path it returns true. Otherwise it shows a Dialog(2, "未登録") about the missing My Menu registration and returns false. All of this goes through one local declared as dailog. The only cause is the misspelling, so the fix is a rename.

I rename the declaration and every use, which means the two construct/setFont/setText/show sequences. I considered giving each dialog block its own scoped variable. I am not doing that, because it changes more than the typo needs. The name is local to the method, so no other code refers to it. The compiler will catch any use I miss. There is no behaviour to test: the strings, the dialog type 2 and the return values stay the same.